Every serializer builds its composite encoder or decoder the same way, by wrapping the result of beginStructure in a constructor at each site. The payload serializers, BuyJobCreditsPayload among them, need to open their structures through one shared entry point. That lets the setup be changed or checked in one place, with no change to the encoded or decoded output.

In BuyJobCreditsPayload the deserializer currently wraps decoder.beginStructure(descriptor) in a_2, and the serializer wraps encoder.beginStructure(descriptor) in I. The many other serializers repeat the same construct-and-wrap step, with I or BaseEncoder on the encode side. I want a single helper, t7.a_2.a, with one overload taking a Decoder and one taking an Encoder. Each call site then asks for its composite instead of building it, and the local variable types a_2 and I stay as they are. I prefer this to adding a factory on each wrapper class because a single name serves both directions and is easy to find.

Because the helper presumably calls beginStructure and wraps the result, behaviour should not change. Even so, I still need to check that the overloads return exactly the expected types and that nothing else builds these wrappers directly. A test should round-trip BuyJobCreditsPayload and check that kind is written at index 0 and read back unchanged.